The address search view model calls library methods under short, unclear names (k, q, c, a, o) and uses CountryManager.getCurrentLocale. None of these match the LiveData, Retrofit or CountryManager calls the rest of the project builds against, so the zip code search cannot work. The view model should use the libraries' real calls and keep its behaviour. A search posts loading, then a location or an error map. Restoring a saved location posts it too. Clearing the view model detaches the response observer.

Right now the view model gets a response LiveData from repository.fetchLocation, using the country of the current locale and the zip code. It attaches responseObserver with a method called k. The companion's onResponse pushes true into loadingState itself for Loading and sends Success and Error to the handlers, and those push values into loadingState, locationState and errorState through a method called q. handleError reads HttpException details through c() and a(). onCleared detaches through o(). Nothing says what these names are, and they don't line up with the public APIs. The repository returns a plain LiveData<DataResponse> that starts as Loading and later posts a Success or an Error wrapping HttpException(response) or the network throwable.

I could add extension functions named k, q and so on that forward to the real methods. That would only keep the unclear names alive. I'd rather call observeForever, postValue, removeObserver, message() and code() directly, and use CountryManager.getLocale(). I'm choosing postValue over setValue because it can be called from any thread, and using it everywhere keeps the states consistent. I still need to check that CountryManager really exposes getLocale with a country. The activity that uses the view model and the location performer need the same kind of fixes, and I'll check each one separately.

Some behaviour has to stay as it is. Loading is cleared even when e.error is null, and in that case no error map is published. For a throwable that isn't an HttpException, message and status are null and error holds the throwable's own message. The isInitialized guard in onCleared stays, so clearing before any search doesn't throw. Tests should cover these cases. Loading should post true, and success should post false followed by the Location. An HttpException should fill message and status. An IOException should leave them null. onCleared should remove the observer only after a search. A JSON location should be parsed and published to locationState.